Across the checkout, locations and menu-item code, reactive types appear under short, unclear names such as f.f_2, f.c.f_2 and f.c.b_2. These names do not say what the types are. They should be replaced with the standard RxJava names so readers can follow the stream code, with no change in behaviour.

UserFallbackMapper maps a possibly null User to a stream of User. On null, it fetches remotely, drops null and unsuccessful results, extracts the data, and saves it through observable.repository::saveUser. Otherwise it emits the given user. That logic is fine. The problem is that its interface, return type and cast use names like f.f_2 and f.c.b_2. Nobody can tell these are Observable, Func1 and Action1. I'll switch to rx.Observable, rx.functions.Func1 and rx.functions.Action1. I'll write them fully qualified, as LocationsInteractor does, so the imports don't move.

The operator calls (a, b, d) stay as they are, so this is a type-only rename. I need to confirm the new names are the same classes. The cast on the saveUser reference selects an overload of b, so it must keep that effect under Action1. The same rename has to go through the other files: ViewEventsTransformer, LocationListPresenter, LocationsInteractor and OrderAheadRepository. Tests should show that a null user still triggers fetch and save, and that a non-null user is emitted unchanged.